The request data class stores the room-name filter in a field named keyword3 and exposes it through getKeyword3(). The name says nothing about what the value is, so callers building the "rn" parameter have to guess. The field and its getter should say they carry the room name.

Right now OptionalFilterWithIdsRequestData keeps a second reference to the keyword passed to its constructor, in keyword3, next to ids2, which mirrors ids. A comment notes that these hold the same objects as the base class's keyword and ids. The only reader I know of is UidsRnPtNatParams, which puts getKeyword3().or("") under the "rn" key. So the value is really a room name, and "keyword3" hides that.

I'll rename the field to roomName and the getter to getRoomName(), update the comment to match, and change UidsRnPtNatParams to call the new getter. I'm not dropping the field and reading the base class keyword directly: keeping a dedicated, well-named accessor makes the intent clear at the call site. Behavior doesn't change, since the field still holds the same Optional as keyword. I still need to search the project for any other callers of getKeyword3. A test only needs to check that getRoomName() returns the keyword passed in, including when it is absent.